The shared executor code relies on an external `bc.LazyFactory` helper and a custom `AFc1kSDK` pool class for plain lazy initialization and a standard thread pool. Both should rest on Kotlin's built-in `lazy` and the JDK thread pool, so the helpers no longer hold up this code.

Right now `sharedExecutor` gets built through `LazyFactory.lazy` from the `bc` package and is read with `getValue()`. `AFAdRevenueData` builds its pool with `AFc1kSDK(1, 4, 30, TimeUnit.SECONDS, SynchronousQueue())` and then calls `allowCoreThreadTimeOut(true)`. That argument list matches the standard `ThreadPoolExecutor` constructor, so the custom class probably just wraps it. I'm replacing it with `java.util.concurrent.ThreadPoolExecutor` directly, which keeps the 1 core thread, max 4, the 30-second keep-alive and the hand-off queue. I'll still need to check whether `AFc1kSDK` overrides anything, such as a thread factory or rejection handling. If it does, the behaviour changes.

For laziness I'm using Kotlin's `lazy`. Its default mode is synchronized, which should match what a shared executor needs, though I haven't confirmed what `LazyFactory` guaranteed. Access becomes `.value`. Other callers of `LazyFactory` or `AFc1kSDK` probably remain elsewhere. A test should check that `getCurrencyIso4217Code()` returns the same instance on repeated calls, that the pool has core size 1 and max size 4, and that core threads time out.